The community request tasks, such as ReplyCommentAddTask, are tied to BaseApiHandler. They extend its inner ApiRequest, are built with the qualified `handler.super(...)` form, and reach the shared Retrofit service through BaseApiHandler.portalApi. They should instead build on the DeskApiClient request base and service. That would be a plain, uniform way to construct tasks, not an inner-class construction tied to the handler.

Today ReplyCommentAddTask extends BaseApiHandler.ApiRequest. Its constructor uses the qualified superclass call `handler.super(params, portalCallback)`, which only makes sense if ApiRequest is a non-static inner class bound to a handler instance. run() returns early when error is non-null. Otherwise it calls BaseApiHandler.portalApi.addCommentReply with payload, topicId, parentId and params. The reply then arrives through callback7's onTopicCommentAdded.

I'll point the class at DeskApiClient.ApiRequest and pass the handler as an ordinary first constructor argument, `super(handler, params, portalCallback)`. The Retrofit call moves to DeskApiClient.portalApi. The constructor and run() otherwise stay as they are, and the payload is still held by reference. I'm keeping the handler parameter instead of dropping it because the base probably still needs it for callbacks or auth. The same edit applies to every sibling task: TopicVoteTask, PopularTopicsTask, TopicsTask and the others. DeskApiClient needs to expose a three-argument ApiRequest constructor and a static portalApi.

A test should check two things: the reply request still carries topicId and parentId, and the error short-circuit still skips the network call.